The cloud screen activity has small readability problems that make it easy to misread. The default-SMS-app request is started with a bare literal request code, while a named constant holding the same value sits further down with a comment saying it has to be kept in step with that literal. The access token read carries a redundant cast, and the chart legend is held in a one-letter variable. I want the code tidied so the request code is defined in one place and the intent of each line is clear, with no change in behaviour.

Right now btnRecoverDataClick, when the app is not the default SMS app, builds an ACTION_CHANGE_DEFAULT intent and calls startActivityForResult with the literal 0. A comment next to it explains that 0 is DEF_SMS_REQ. The constant's own javadoc says it matches the literal passed in btnRecoverDataClick. So the same value lives in two places, held together only by comments. Changing one without the other would quietly break the request code match in onActivityResult, which the constant is meant to serve.

The fix is to pass DEF_SMS_REQ directly. I keep the constant's value at 0, so nothing changes at runtime. The inline comment no longer has to explain what 0 means, so I cut it down to the useful part: in this branch no call is started, and the user presses the button again once the role is granted. The constant's javadoc becomes a plain statement of what it is for, the change-default-SMS-app dialog matched in onActivityResult. I could instead inline 0 in onActivityResult too, but that makes things worse. A single named constant is the point.

While I'm in the file, I'll drop the explicit String cast on Hawk.get("accessToken", ""). The call probably infers its return type from the default argument, so the cast adds nothing. I'll confirm it still compiles cleanly before relying on that. In the chart setup, the legend variable `l` is easy to confuse with the digit 1, so I'll rename it to `legend`. Its calls stay as they are: top/right alignment, vertical orientation, not drawn inside, then disabled. This is a local rename with no effect outside the method.

No other files need to change, since the constant is private to the class. There is little for a test to pin down beyond the lack of any change in behaviour. Tapping recover while not the default SMS app should still launch the role dialog with request code 0. onActivityResult should still recognise that result. The access token should still load as before, and the chart should still render with the legend hidden.